When the welfare tab's view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns, the tab comes back as an empty view. After that first teardown, user changes also stop refreshing the sign-in data. The tab should rebuild its content every time its view is recreated and keep reacting to user changes for the fragment's whole lifetime.

Right now `initStub` only runs in `onCreate`. `onDestroyView` releases the stub and nulls it, so when `onCreateView` runs again, `stub?.createContentView()` returns null and the fragment shows nothing. The user listener is added in `onCreate` but removed in `onDestroyView`, which is the wrong pairing. After one view teardown, `userInfoListener` is gone for good, even though the fragment lives on and `onCreate` won't run again to re-add it. Both bugs come from tying fragment-lifetime state to view-lifetime callbacks in mismatched ways.

I'll make the stub view-scoped by calling `initStub()` at the start of `onCreateView`, before `createContentView`. That keeps release-in-`onDestroyView` as the symmetric counterpart. The other option, keeping the stub across view teardowns, would contradict the existing release logic and probably keep stale view references alive. If `initStub` is still called in `onCreate`, I need to check that it doesn't build the stub twice on first creation or leak the earlier one; it may need to be guarded or dropped from `onCreate`. The listener goes the other way: it stays added in `onCreate` and its removal moves to a new `onDestroy`. The listener must then cope with firing while no view or stub exists, since stub is null between `onDestroyView` and the next `onCreateView`. A test should destroy and recreate the view, then assert the content is non-empty and that a user change still triggers a sign-in refresh.